In Rapido, a deselected number button and buttons after reset should look like plain, untinted buttons. Today the "reset" paths leave a multiply filter on their backgrounds, so they never look clean. Unmarked buttons should show their default appearance, and tests should guard this.

Every place in Rapido that means to restore a button calls setColorFilter with android.R.drawable.btn_default and MULTIPLY. This covers the setup loops for numberButtons and extraButtons, onclickRapido_reset, and the pre-API-29 path in ResetColorRunnable. It uses a BlendModeColorFilter on Q and later, and a PorterDuff overload posted through a Handler before Q. That argument is a drawable resource id, not a color, so the "reset" actually tints the background with an arbitrary colour. The fix is to call clearColorFilter() on the background in all of these spots. I keep the existing Q split and the posted-Runnable ordering rather than restructuring them, because the comments rely on a posted reset running before a later highlight. The PorterDuff import in ResetColorRunnable is no longer needed.

In RapidoTest, I want to assert that the backgrounds are not tinted at two points. The first is after the tap on numberButtons[0]. The second is after the history is cleared, for numberButtons[1] and extraButtons[extra]. The other game tests get matching checks wherever a button returns to black text.